In the sales order details product list, recycled rows sometimes show text left over from other rows: a GST unit price, a box-quantity breakdown, or a stale "free for" parent name. At the same time, the product's own name gets blanked by mistake. Each row should show only its own data, and product names should stay visible.

The adapter binds each RecyclerView row in onBindViewHolder, but several branches set a TextView only when a condition holds and never reset it otherwise. When the inner GST condition fails, txt_product_unitprice_gst keeps whatever it showed for a previous item. The box breakdown in txt_total_box_qty is written only for "Box"/"box" items with a non-empty units-per-box value, so a recycled holder can carry a breakdown like "[3 * 12 = 36 Pcs]" onto a plain item. In the free-item section, the fallback branch clears txt_product_name instead of txt_free_parent_name. That wipes the product name and leaves the old parent name in the hidden lyt_free_for layout.

For the GST text, I'm adding an else branch that clears it. For the box text, I'm clearing it once before the itemType check, which covers the null itemType case and every non-box path without an else on each branch. The wrong-field clear becomes a clear of txt_free_parent_name. A test should bind a box item, then a non-box item (or one with null itemType), to the same holder and check that the box text is empty. It should do the same for GST. It should also check that a non-free item keeps its product name.